The transfer screens, including the CKB one, still build their API services, apply schedulers and handle errors through the app's old in-house HTTP helper and its error wrapper. The other transfer and resource screens are moving to the shared networking layer. This screen should go with them, so there is one place to create services and one error type to handle. What the user sees, such as the balance, cells and fee loading and the error toast, should stay the same.

Right now the CKB transfer screen creates its ApiService with HttpClient.createService. It merges getCoinBalance, getCkbCells and getCkbFee for the lowercased token type. It composes HttpClient.applySchedulers(this) and subscribes with HttpClient.HttpObserver. Its onError takes HttpErrors.ResponseThrowable, shows the net-error state and toasts the message. The Bitcoin, ICX and resource-management screens are moving to com.walletconnect.ServiceLocator and ApiException, so this file has to follow. If it doesn't, it keeps a dependency on the old package and a second error type.

The swap is mechanical. createService becomes ServiceLocator.createService. The scheduler transformer becomes ServiceLocator.forProvider(this), which probably also binds to the activity lifecycle the way the old applySchedulers did. The observer becomes ServiceLocator.HttpObserver, and the onError parameter becomes ApiException. I keep the null check on the error and the showNetError call exactly as they are. HttpResult keeps its import from the old package, since nothing I'm moving replaces it. I should remove the HttpClient and HttpErrors imports and check that the rest of the file no longer uses them. A test should confirm that a failed request still shows the net-error view and toasts the ApiException message. It should also confirm that all three merged responses still reach onSuccess.